DownloadReceiver hands its background work to the shared IO executor through an explicit cast to ThreadPoolExecutor. The cast is not needed, ties the receiver to one concrete pool class, and clutters the code. Submit the work through whatever executor the resource supplier provides, with download handling otherwise unchanged.

In onReceive, DownloadReceiver reads the download id and tag and then runs a Runnable on Foundation.instance().resourceSupplier().io().get(), first casting that result to ThreadPoolExecutor. The only call made on it is execute, so the cast adds nothing. It probably comes from an older, unparameterized return type. Now it only ties the receiver to one concrete class: if the supplier ever returns a different Executor, say a scheduled or wrapping one, the cast would fail at runtime for no gain. Calling execute on the returned value directly keeps the behaviour and drops the assumption. The other casts in the related files are being cleaned up the same way, which suggests the supplier is now properly typed.

With the cast gone, the ThreadPoolExecutor import is unused and goes too. Nothing in the Runnable changes. I still need to confirm that io().get() is declared to return a type that has execute, or the call will not compile. No new test is needed: existing receiver tests should pass as they are, and compiling is the main check.